The three golem projectile classes each spell out their own copy of the same launch steps. These are creating the entity, placing it just under the shooter's eye height, setting the owner, aiming along the look direction and adding it to the world. They should share one launch path so they cannot drift apart. Each should keep its own speed.

Right now CopperGolemProjectileEntity.shoot builds the projectile itself. It sets the position to the shooter's x and z with eye Y minus 0.1, calls setOwner, reads getLookAngle into a Vec3, and calls shoot with speed 3f. Then it calls addFreshEntity and returns the projectile. The iron and snow golem versions repeat these lines with 1.5f. I'm replacing the body with a single call to Projectile.spawnProjectileUsingShoot, passing the new entity, the world, the shooter and the speed. That drops the Vec3 import. I prefer this to a private helper on one class because the same logic goes into all three classes at once. I still need to confirm that spawnProjectileUsingShoot reproduces the spawn offset, owner and look-based aim exactly, including the 0.1 below eye height.

The copper, iron and snow classes all change together, each keeping its own speed. The renderer is also being generalised over Projectile, so the renderers probably need a look as well. A test should fire each projectile from a shooter and pin down the spawn position, the owner, a velocity along the look direction at 3 or 1.5, and that the entity is added to the world.